PushNotifierTest is switched off right now, so nothing checks that a push arriving as the GCM broadcast reaches PushNotifier through the manifest's receiver. Now that push/PushNotifier.java should compile and the manifest should declare GcmBroadcastReceiver, the test should run again and guard that path.

PushNotifierTest carries a class-level @Ignore that names its own conditions. It waits until push/PushNotifier.java compiles, which depends on ActivityPmHome and ActivityBrandedHome, and until the manifest declares GcmBroadcastReceiver. So today the Robolectric runner skips every test in the class, and the path from the GCM broadcast through the manifest's receiver to PushNotifier goes unchecked. Alongside this, new Robolectric suites are being added that drive ActivityPmHome from the launcher, so ActivityPmHome probably builds now. I still need to check that ActivityBrandedHome compiles and that the merged manifest really declares the receiver.

I would rather drop the annotation and its import outright than narrow it to single methods. The reason it gives applies to the whole class, and leaving part of it ignored would keep hiding gaps. With it gone, the tests should pin down that a broadcast sent the way GCM sends it is picked up by the declared receiver and handed to PushNotifier.